When the hosting activity is started by an intent that has no extras, the PIN screen crashes while reading its launch options. It should handle a missing extras bundle gracefully and treat every option as absent, so the screen still opens with default behaviour.

Both loadExtras and the method that hides loadingLayout and stores the pin take the extras straight from getFragment().getActivity().getIntent().getExtras(). Intent.getExtras() returns null when the intent carries no extras, and the following reads on the Bundle then throw a NullPointerException. The existing comment already says an absent "showPin" means false, so missing keys are meant to fall back to defaults. A wholly missing bundle should be treated the same way.

The simplest fix that keeps the parsing logic as it is: right after fetching, if extras is null, replace it with an empty Bundle. Every later lookup then sees "key absent" and takes its existing default path. This is cleaner than guarding each individual get call. The fetch happens in two places, so both need the fallback. A test should launch the fragment with an intent that has no extras and check that nothing crashes, that showPin ends up false, and that the pin-setting path still hides loadingLayout.